The "sum of all rated amounts" total on the BSKDA13 page is too high: one of the rated amounts is counted twice. The total should add every rated amount exactly once, so the figure the user sees and anything built on it is correct.

The expression for attr[279] is a deep chain of nested ExprAddDouble calls, and reading the operands in order gives 246, 248, 250, 252, 254, 256, 258, 263, 267, 265, 267, 269, 271, 273, 275. So attr[267] shows up twice, once wedged between 263 and 265 and again in its proper place after 265. Whenever attr[267] is non-zero, the total is inflated by that amount. It looks like a copy slip in the middle of the hand-nested chain.

I'll take out the stray 267 operand and drop one level of ExprAddDouble in that inner group, so 263 is followed directly by 265 and the parenthesis nesting stays balanced. That leaves fourteen operands, each added once. Addition order makes no difference to the result, so I'm not restructuring the rest of the chain; that keeps the edit small. A test should give each of the fourteen attributes a distinct value, such as powers of two, and check that attr[279] equals their exact sum. That would catch both a duplicated operand and a missing one.